In the collage background list, the blur option is shown only as a picture, with no word on it, so users cannot tell what it does. The blur item should carry a readable "Blur" caption over its image, the same as the labelled items in other pickers.

Right now BackgroundAdapter builds each item as a bare ImageView sized itemSize by itemSize. The blur entry just shows R.drawable.background_blur, and the click listener sits on the image itself. There is nowhere to put text. I'll wrap each item in a FrameLayout that takes the layout params and margins. The ImageView fills it, and a centred TextView sits on top, white with a black shadow so it stays readable over any picture. In onBindViewHolder the label gets R.string.tool_blur only when item.blur is true, and null otherwise. Because holders are recycled, colour items need that explicit null, or they would keep a stale caption.

Once the item is the FrameLayout, the click listener has to move to holder.itemView. Otherwise taps on the label would probably not reach the image's listener. The selection padding stays on the image. Tests that click items through itemView should keep working. The collage test should settle after opening the background tool and then check that the holder at position 0 has the label text "Blur" before it picks a colour.